The generated loyalty message classes implement "OrBuilder" interfaces whose names have nothing to do with their messages: LoyaltyMessageOrBuilder, LoyaltyMessageOrBuilder2, LoyaltyMessageOrBuilder3, LoyaltyRecord. Readers cannot tell which interface goes with which message. Each message and its builder should implement an interface named after the message, the usual protobuf convention, so the code is easier to navigate.

MembershipListItem and its MembershipListItemBuilder both implement LoyaltyMessageOrBuilder. That interface declares nothing of its own and only extends MessageLiteOrBuilder, so its name is the only thing wrong. I rename it to MembershipListItemOrBuilder rather than delete it and use MessageLiteOrBuilder directly. ListMembershipsResponse returns it from getMembershipsOrBuilder and getMembershipsOrBuilderList, and keeping a message-specific type there preserves the usual generated shape and leaves room for accessors later.

The rename touches everything that refers to the old name. That means the interface file itself, both implements clauses in MembershipListItem, and the return types in ListMembershipsResponse. The same clean-up covers Reward (RewardOrBuilder), Promotion (PromotionOrBuilder) and BusinessListItem (BusinessListItemOrBuilder). I should search the whole project for any leftover use of the old names, including callers outside the generated code. Behaviour does not change, so the real check is that the project compiles. A small test could assert that getMembershipsOrBuilder(index) returns the same element as the memberships list at that index.